System notices from the "admin" account (for example, "someone signed up for your trip") appear in the message list. Opening one should show a chat without the friend menu, and tapping the notice should take the user straight to the item it refers to, such as the invite's detail page. We want a test that pins this flow end to end, so notices reliably lead somewhere useful.

The job test for messages already covers signing in, delivering messages through EMChatManager, and checking where a notification leads. It does not yet cover an admin notice that carries a "user" attribute holding JSON with userNickname, transactionType and transactionId. I'll add a test that delivers such a notice with transactionType 2 and transactionId "3001". It then opens MIMMessageActivity, clicks the first row, and builds MChatActivity from the intent that click starts. The test asserts that iv_right is GONE, because the admin is not someone you befriend. It then clicks the bubble of the notice row, reusing ChatJobTest.row. It expects an intent to MInviteDetailActivity with the InviteId extra "3001".

This is a test-only change. I assume the app code already maps transactionType 2 to the invite detail screen and hides the friend menu for the admin account. That still needs a look, and if it fails I'll need to fix the chat screen, not the test. I drive everything through real clicks, not by constructing intents directly, so the test covers the whole path from the list row to the target screen. The test should pin three things: the destination class, the exact id passed through, and that the menu is hidden.